In the postpartum order list, typing a new search keyword while scrolled past the first page sends a request for that later page, not the first. The new keyword's results start partway through, or come back empty. A changed keyword should always fetch from the first page.

In requestData, body still holds the previous keyword, so I compare etSearch's text against body.getQueryKeyword() before overwriting it. When the keyword differs, tempPage and curPage are reset to 0. The request itself uses the pageNum argument, though, and the caller probably passed something like curPage + 1 from a load-more path. So the paging number sent to the server stays at the old page even though the activity's page counters now say 0.

I'll use a local page that starts as pageNum and is forced to 0 on a keyword change, then pass it to setPagingNum. I could reassign pageNum instead, but it's declared final, and a named local keeps the intent clearer. An unchanged keyword should still request exactly the page asked for. A test should start from a nonzero page, change the keyword, and confirm the paging number is "0" and curPage is reset. It should also check that an unchanged keyword keeps the requested page.